Layout references across the app go through a separate LayoutIds holder and not through the generated Android resource class. Layout lookups should resolve directly against the app's own resources, so that every adapter item, binding and activity points at the real layout IDs and stays consistent.

In TutorialItemMapper, each tutorial that has a non-null ConfigurableTutorialContext becomes an AdapterItem. That item pairs the context with the list and takes its view type from LayoutIds.item_tutorial_context. The other mappers, bindings and activities use the same LayoutIds holder for inflate and setContentView calls. I want all of them to use co.welnonia.android.R.layout so there is one source of layout IDs. For this file that means importing R and swapping the constant. The rest of the construction stays as it is: the pair, the false flag and the 4/null default arguments.

The view type also acts as a key in diffing. CoreInventoryScanAdapterDiff matches on the header layout ID, so the mapper that creates items and the differ that identifies them have to use the same source. That is why the sweep covers every file. LayoutIds9 is still used in that differ, and it still needs a look. A test should check that the tutorial mapper produces items whose view type equals R.layout.item_tutorial_context.